The ad-slot type in the ad utilities package is being replaced by a broader ad configuration type, and the other ad code is moving to it. The banner ad helpers still accept and read the old slot type. These helpers launch banners, create ad views, display responses and build the Amazon bid request size. Until they accept the new type, callers such as the bookshelf banner rows cannot hand over what they now hold. Banner ads should keep loading and sizing exactly as they do now.

Right now `launchBannerAd`, `createAdView`, `displayAd`, the private `requestDtbAd` and `buildDtbAdSize` all take an `AdSlot`. `buildDtbAdSize` reads the width and height through `getAdSize()` and the slot UUID through `getSlotUuid()`, then passes all three to `DTBAdSize`. The bookshelf adapter is switching its banner element and `BannerViewHolder` to `AdConfig`. These helpers therefore need the same type, or the chain from the adapter into `launchBannerAd` breaks.

The simplest option is to change each parameter type to `AdConfig` and swap the import. I'll leave the parameter names alone (`adUnit`, `adSlot`) so the call sites and bodies stay the same. The ad's meaning isn't changing, only the type that carries it. On the new type the slot UUID is reached as the `slotUuid` property, so I use that in `buildDtbAdSize`. `getAdSize()` stays a method call, and the size's `getWidth()`/`getHeight()` calls are unchanged. I still need to check that `AdConfig` exposes `getAdSize()` with the same result type and that `slotUuid` returns the value `getSlotUuid()` used to return. If it doesn't, the bid request would carry the wrong slot and bids would quietly stop matching.

One detail needs care: in `BannerViewHolder`, the `UserTargetingFetcher` parameter is already named `adConfig`. That is now confusing next to the new type, though it isn't wrong. Beyond this, I should search for any remaining `AdSlot` references, including tests and any code that builds the banner element list. A good test would call `buildDtbAdSize` with an `AdConfig` and assert the width, height and slot UUID on the resulting `DTBAdSize`. It could also check that a bookshelf banner row still starts an ad load.